Menu items cannot be created from a row index alone, and callers cannot pass a label when they position an item. The current positioning method takes an unused integer width and discards the text. The package should compile against the typed call sites that use these forms, and positioning should be able to set the item's label.

At the moment MenuItem has constructors that take a label and a code. Its setPosition(int, int, Object, int) stores posX and posY and ignores the last argument. The surrounding classes are being retyped from int and Object placeholders to real types, such as String labels and MenuItem steps in ChatLayout. The call sites probably now pass a string where setPosition expects an int, and also build items from a row number. I'll change the fourth parameter to a String and set label when it is non-null, so a null keeps the current label. I'll add an overload taking an int flags value that delegates with a null owner. I'll also add a constructor that takes a row, sets rowIndex, and starts with an empty label.

I still need to check that rowIndex exists as a field, and that no caller still passes an int width to the owner overload. Any such call would now match neither overload, since the fourth parameter is a String, and would fail to compile. A test should check three things: setPosition with a null string leaves the label unchanged, a non-null string replaces it, and the row constructor records rowIndex.